When later pages of notifications load, the list shows only one new row instead of the whole page. In the empty-list case, the screen also fires an unwanted read-status update instead of just clearing the loading indicator. Both need to work correctly.

On a paginated load the adapter is told about a single insertion at countFirstItem, even though a whole page has been appended to notificationList. RecyclerView then believes only one row arrived, so the rest of the page doesn't appear or the item count gets out of sync. I'll report the full range starting at countFirstItem, with a count of notificationList!!.size minus countFirstItem. That keeps the partial-update animation, unlike falling back to notifyDataSetChanged. This holds as long as countFirstItem is captured as the list size before appending, which I still need to confirm. An empty page gives a zero-count range, which is harmless.

In the branch that ends by making linearNoData visible, the code calls getUpdateReadstauts(). Probably nothing needs marking read there, and the progress indicator is never dismissed. I'll replace that call with hideProgress(). A test should load a second page and check that the adapter count grows by that page's size. It should also check that the no-data path hides progress and does not call the read-status update.